The mapper from the favourite-address response DTO to the `FavoriteAddress` entity still fills a `discountPercent` parameter. The entity now calls this field `discountAmount`, so the module no longer compiles. The mapper should set the renamed field. The value is already an amount, not a percentage, so the new name is also more accurate.

`toFavoriteAddress` builds a `FavoriteAddress` from an `AddressDto`. It passes `dto.favoriteAddressDiscount?.discountAmount` into a named argument `discountPercent`. That name no longer matches the entity, which uses `discountAmount`. The old name was also misleading, because the source field is an amount. The fix is to rename the argument to `discountAmount`, keep the same source expression, and update the KDoc so it says `discountAmount` stays null when there is no discount object. Nothing about the mapping changes: a missing id, type or label still becomes an empty string, and the address is still built through `toAddress`.

Other code that reads `discountPercent` on `FavoriteAddress`, such as UI or formatting code, probably needs the same rename, and I still need to check for it. A mapper test should check that a DTO without a discount object gives a null `discountAmount`. It should also check that a present discount carries its `discountAmount` value across unchanged.